The notification service uses misleading local names. The loop index over the JSON notifications array is called `items`, and the timer that checks notifications is called `updateServersTimer`. This makes the code harder to read and maintain. The names should say what each one holds, and behaviour should stay the same.

In NotificationsService, the fetch loop walks the "notifications" JSON array with an integer from 0 until jsonArray.length(). That integer is named `items`, so it reads like a collection rather than a position. Further down, a second Timer drives scheduleAtFixedRate for the notification check, right after the log line "Start the timer to check notifications". It is named `updateServersTimer`, probably left over from copied server-update code. Readers could easily think it refreshes servers. I'll rename them to `index` and `checkNotificationsTimer`.

This is a pure rename of locals, so nothing outside the function is affected. Both names are used only in the lines right next to their declarations, and I still need to check that neither is used anywhere else. The same cleanup is happening in NewsFragment and PlayFragment, with `bmp` becoming `roundedImage` and the terse view names spelled out. No new test is needed. The existing build and behaviour, meaning the 180000 ms fetch period and the parsing of title and content, should stay unchanged.